The profile test suite has grown a few rough edges. Imports are out of order. One assertion checks that a remaining seller image differs from the deleted one by negating an equals call, so a failure reports nothing useful. A spinner cast uses a fully qualified class name inline. There is also an unused static import. The sold-listing test confirms that the buyer's feed hides the bid button but never checks that the listing appears as pending. I want the tests tidied and that pending state covered, so a regression in the feed is caught.

ProfileTest currently imports DialogInterface out of alphabetical order among the android.content imports. The Button and EditText widget imports also sit above android.view, when they belong beside TextView. When I cast the property-type spinner in the tenant edit test, I need a Spinner import so the inline android.widget.Spinner qualification can go. The static import of assertNull looks unused in this file, so I will swap it for assertNotEquals, which I need next. I will check that nothing else in the file calls assertNull before dropping it.

The image deletion test checks that the surviving seller_image entry is not the one deleted. It does this with assertTrue over a negated equals. When that fails, JUnit only says the assertion was false. assertNotEquals(first, actual) states the intent directly and reports the offending value. Argument order matters here: the unexpected value comes first, then the image_name read from the kept JSON.

The sold-listing test is the real gap. After the seller marks the listing sold, the test confirms the toast and is_booked of "1". It then finds the "J23 Seller" row in the buyer's home feed and only asserts that submit_bid is GONE. A row could pass that check while giving no sign that the listing is taken. The feed has a bidding_image view, which is probably the pending marker. So I will assert that it is VISIBLE on the same row before the submit_bid check, and update the comment to say the feed shows the listing pending.

I will change no production code. If the new visibility assertion fails, that points to a real adapter bug rather than a test problem, and I would need to look at how the feed adapter binds bidding_image for booked sellers. The rest of the flow, including reopening the profile to activate the listing, stays as it is.